Several instrumented test classes sign in a fixture user in their setup by chaining token issuance, a store lookup and a token update in one long line. This is repeated and easy to get subtly wrong. Signing in should be one shared, readable call that takes a user id.

Right now each test's @Before method runs `TokenManager.updateToken(server.issueToken(server.store().find("users", "userId", id)))` after `ServerRule.server()` and `ServerRule.reset()`. WorkClassAndListTest and ClassDetailsActivityTest use "10002", and MyWorkTest uses "10001". The sequence is copied from class to class. Any change to how sign-in works, such as also setting account preferences, would mean editing every copy. I'm adding a top-level `signInUser(userId)` in the `com.talrivel.zhongkaopai` test package and calling it with the same ids. Each test class can then drop its `TokenManager` import.

A top-level function is a better fit than a method on `ServerRule`. The helper is about the client's sign-in state, not about the server fixture. It still probably reaches the server through `ServerRule.server()`, so it has to run after `reset()`, and the call order in setup stays the same. I'll keep the `AccountSharedPreferences` import here, since other code in this file probably still uses it. What should stay pinned down: the existing assertions must keep passing for each role, and a missing user id should fail loudly rather than sign in as nobody.